The home screens decide differently when a click needs Android/data folder access before it runs. Each fragment asks the storage permission helper through its own differently named check, and the recovery screen even skips its prompt based on camera permission. Users can get a folder-access prompt, a login detour or a hidden cache-cleaning entry on one screen but not on another, on the same device. All home screens should follow one rule based on the Android version, on whether a folder grant is already held, and on whether the system can still grant one.

Right now HomeCheckFragment sends a clicked entry through checkLoginThenAct when PermissionHelper.isStorageRestricted() holds. The same check hides llHomeClearCahce as INVISIBLE. In showExportDialog the pending view runs at once when hasStorageAccess() holds or isScopedStorageRequired() does not. ZxhHomeFragment, DiscoveryFragment and HomeRecoveryFragment make the same three decisions through other names, and it is unclear whether those names all mean the same thing. HomeRecoveryFragment's camera check surely does not.

I am rebuilding PermissionHelper around three questions. needDataDirAccess is true from Android 11 (R). isAccessGranted scans the persisted URI permissions for a read grant whose decoded URI contains "Android/data". shouldRequestAccess is true only from R up to, but not including, Android 13, because the picker can no longer grant that folder from 13 on. Every fragment then calls these same three. I prefer this to keeping a separate helper for each screen, because separate helpers are how the screens drifted apart. On Android 13 and later there is no grant and no way to ask for one, so showExportDialog falls through to performViewAction and the user is not shown a prompt that cannot work. The cache entry stays hidden there as well.

The FileDelActivity builder is now called as fileDelParams, matching PhotoDelActivity.photoDelParams. That activity probably needs the same rename, and I still need to check every call site. Tests should cover each version band. Below R, the action runs at once and the cache entry is visible. From R through 12, with no grant the dialog appears, and with a grant the action runs. On 13 and later, the action runs directly. A percent-encoded Android/data tree URI must count as a grant.